The onboarding video binding and its sibling binding classes look up view IDs through nonstandard R nested classes such as R.IdResources and R.Ids instead of the standard R.id. This breaks compilation against the app's generated resources. Every binding should resolve its view IDs and the dataBinding tag key through R.id, so the project builds and the bindings attach to the right views.

In this binding, the static block fills sViewsWithIds with six view IDs, from backBtn at slot 1 through btnContinue at slot 6. The constructor tags the root view with dataBinding. Both reference R.IdResources. The standard generated R class holds view IDs under the nested class R.id, so these references probably don't resolve. Other bindings are inconsistent: some import R.IdResources directly, and QrScannerBinding2 uses R.Ids. The fix is to point every lookup at R.id.

I'm not adding an alias class to R, because that would keep the nonstandard naming alive. The slot numbers must stay exactly the same, since the constructor casts bindings by index, for example the VideoView at bindings[4]. Only the container class changes. Slots 2 and 3 stay mapped but unused by the superclass. The other binding files need the same edit, and any leftover IdResources imports should go. I should search the whole project for remaining R.IdResources and R.Ids references. A test should inflate the layout and check two things: the root's dataBinding tag returns the binding, and videoOnboard maps to slot 4.